When a cashout from a bet's details screen is refused, that screen keeps showing its loading state. Only a toast appears, and the bet history is never refreshed, so the list can be stale. A refusal should clear the loading, and the history should refresh whatever the outcome.

Today onCashout shows the error as a toast and then returns at once. That skips everything after it. If the cashout was started from the details screen (ViewController.isCashOutFromDetails), the BetEventsActivity never hears about the failure, so its loading probably keeps spinning. getBetHistoryAgain is skipped too, along with getUserProfile. Refreshing the balance after a refusal is pointless, because nothing was paid out. Skipping the history refresh is a real gap, since the server pushes neither.

I'll look up the details activity once, before branching, because both outcomes need it. It stays null when the cashout did not come from details, or when the weak reference has been cleared. On error I call stopLoad on it. On success I mark the item cashed out and fetch the profile. The history fetch moves outside both branches so it always runs. A test should pin down three things. First, a refusal from details calls stopLoad and requests the history but not the profile. Second, a success requests both. Third, a null activity causes no crash.